Library version registrations are still built on the app's own component classes (a definition builder with a numeric type field and hand-made dependency specs). The rest of the version code is moving to the Firebase components runtime. The version registrations need to produce Firebase components that the runtime can resolve into the shared LibraryVersion set, so they work with the user-agent publishing path.

Today forLibraryVersion and forContextVersion return a ComponentDef built from ComponentDef.builder(LibraryVersion.class). They mark it as a set contribution by setting the opaque `type = 1` and assigning the factory field directly. The context variant declares its Context need as `new DependencySpec(Context.class, 1, 0)`, whose numbers are unclear at a glance. LibraryVersionProvider and ConstantFactory are moving to ComponentFactory and ComponentContainer, so these definitions have to become Component instances or the Firebase runtime cannot register them. I'll use Component.intoSetBuilder(LibraryVersion.class), which says "joins the set" directly instead of through a magic number. I'll declare the context need with Dependency.required(Context.class) and set the factory through the builder's factory(...) method. The eager null check stays, because LibraryVersionValue is still built inside forLibraryVersion, and the doc comment depends on that.

Callers that collect these definitions as ComponentDef probably need to switch to Component<?>, and that still needs a look. A test should build a ComponentRuntime holding a Context component plus both definitions. It should then check that setOf(LibraryVersion.class) holds both the fixed value and the package-name value. A second test should check that the set's versions reach the user-agent string as "name/version" tokens.